The favorites screen's router callback, which switches the ViewPager2 to a requested page index, still refers to an old FavoriteBinding type and its viewPager field. FavoriteActivity now uses the shared pager-container binding, so the callback no longer matches the activity and fails to compile. It needs to drive the pager through the binding the activity actually has.

In ObserverRouter, the branch for FavoriteActivity takes the incoming Integer as a page index. It reads the activity's mBinding as a FavoriteBinding and calls setCurrentItem on binding.viewPager. If mBinding is null, it throws an uninitialized-property error. FavoriteActivity now declares mBinding as a PagerContainerBinding, so the type and field here are stale. It also has to drop the private modifier, since this router class reads the field from outside the activity. That edit belongs in the activity file.

In the shared container the pager is held as spacerView. RecycleBinActivity already casts spacerView to ViewPager2, and the contentContainer slot holds the indicator. So I swap the import to app.ui.binding.PagerContainerBinding and cast binding.spacerView to ViewPager2, leaving the null check and exception path as they are. A test should check that an emitted index moves the favorites pager to that page, and that an uninitialized binding still raises the mBinding error.